When a mini player view holder is reused for a new item, its dominant background colour should read as unknown until the new image has loaded. Today it falls back to a value captured when the holder was created, which can be stale or misleading.

Right now the video thumbnail holder copies `dominantBackgroundColor` into a private `initialDominantBackgroundColor` field when it is built. On every bind it restores that value before starting the image load. The colour is worked out from the loaded bitmap, so the captured value is only whatever the base `MiniPlayerViewHolder` field held at construction. It carries no real meaning, and it hides the fact that no colour is known yet for the current item. The TTS and podcast holders follow the same pattern, so I'll change all three the same way.

The plainer fix is to set `dominantBackgroundColor` to null in each bind before the image load starts and drop the extra field, with the comments updated to say so. That relies on the base property being nullable, which I should confirm. Anything that reads the colour before the load callback runs probably needs to handle null now, so those readers need a look. A test should bind a holder twice and check that the colour is null right after the second bind, before the image callback fires.